The default navigation transition in AnimationConfig is built through a SlideTransition wrapper with SlideDirection values instead of standard Jetpack Navigation options. It should yield plain NavOptions that use the app's own slide animation resources, keeping the same forward and back slide behaviour.

Right now transitionConfig() builds its result with SlideTransition.Builder and fills the four animation slots from SlideDirection values: from_right, to_left, from_left and to_right. The function already promises NavOptions, so that wrapper sits between callers and the Navigation library. I'll use androidx NavOptions.Builder directly, point each slot at the matching R.anim resource from the app's R class, and drop the SlideTransition and SlideDirection imports. I'm keeping the return type and the direction pairing exactly as they are.

Those R.anim entries need to exist in the app module, and I still need to check that. NavigationHelper in the quiz module gets the same swap to NavOptions.Builder, and there are probably other SlideTransition users to find. A test should pin down the enter, exit, popEnter and popExit ids, so that forward navigation uses from_right and to_left and back navigation uses from_left and to_right.